Callers of the collection helpers can only transform or filter a list by implementing Transformer or Filter, so every call repeats their verbose method names. A lighter single-method apply() form is wanted for mapping and keeping elements, with the existing behaviour and results unchanged.

Today CollectionUtils offers transform(list, Transformer) and filter(list, Filter). Each needs an anonymous class whose method name repeats the operation, such as transform() inside transform(). I want two small interfaces whose single method is apply(): Function<A,B>, which maps one element, and Predicate<T>, which returns true to keep an element. I am adding transform and filter overloads that accept them. Each overload wraps its argument in the existing Transformer or Filter and delegates to it. That keeps one implementation of the looping and list-building. Copying the loop into the new overloads would let the two paths drift apart.

The names Function and Predicate may clash with other types of the same name if a caller imports both, so call sites probably need a look. An anonymous-class argument still resolves to a single overload by its interface type. A null passed directly as the second argument, though, probably becomes ambiguous.

Tests should show that the new overloads return the same lists as the old ones for the same input, including an empty list. They should also check that filter keeps exactly the elements for which apply returns true, in their original order.